The news comment screen wires up pull-to-refresh through interfaces with unclear names, d_2 and i_2, and a method called a. It should use the refresh library's named listener and layout types instead, so the code is readable and matches the other screens being moved to them.

NewsCommentActivity implements d_2 next to CommentView and View.OnClickListener. It overrides a(refreshLayout: i_2) to set pageNum to 1, set isRefresh to true and call loadComments(false). Nobody reading this can tell that it is the pull-to-refresh callback. The same names show up in other screens, like OverseasCityActivity, LiveFragment and MediaFragment, and they are all being moved to com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout. So I change this activity to match: I replace the two imports, implement OnRefreshListener, and rename the override to onRefresh(refreshLayout: RefreshLayout).

The body stays exactly as it is. I am not going to clean up the other short member calls such as smartRefreshLayout.a(). They are a separate concern and still need a look to see whether named equivalents resolve. The class must still compile against the listener's real signature. A test should pin down that a pull-to-refresh still resets pageNum to 1, sets isRefresh and reloads comments with false.